The startup and event-wiring code in Jalvibex has accumulated noise that makes it harder to read and maintain. It contains a redundant explicit type argument, a boxed Boolean local used only to pass false, a raw string key for the NDK crash report option where the shared option key should be used, repeated singleton lookups even though local references to the same instances already exist, and an unnecessary cast on a null argument. Tidy these spots so the code is clearer and the option key cannot drift, without changing any runtime behaviour.

Right now `registerEventListeners` builds its listener list with `Arrays.<EventListener>asList(...)`. During initialization, a `Boolean disabled = Boolean.FALSE` local is created only to be passed as a default and as the value written back. The option is read and written using the literal "NdkCrashReport". The ANR block calls `Jalvibex.getInstance()` three times to set up `crashHandler`, even though a `jalvibex` local is already used a few lines later for `serviceMode`. Likewise, `ndkCrashEnabled` goes through `JalvibexCore.getInstance()` while `core` is already in scope. Finally, `onSendBundleActivityResult` casts `null` to `SendBundleInfo`.

The key matters most. A hand-typed string can diverge from the option key the rest of the library uses, and nothing would catch it. Switching to the option constant, presumably `Option.NdkCrashReport`, ties both the read and the write to one definition. I still need to confirm that the constant exists and has the same key type that `getBooleanOption` and the map's `put` expect. The `disabled` local adds nothing once I pass `false` directly, since autoboxing gives the same `Boolean.FALSE`. The forced-false logic and the second read into `ndkCrashReport` keep exactly the same flow, so `NativeLibLoader.load` receives the same value as before. I'm deliberately not touching that logic here, because this is a readability pass.

Two of the removals depend on Java's typing rules, and each needs a check. Dropping the explicit type argument only compiles cleanly if the `CompositeEventListener` constructor parameter gives inference enough context. Otherwise the three listener types could infer to a narrower common type and fail to match. Dropping the `(SendBundleInfo)` cast is only fine if `uploadBundleAsync` has no other two-argument overload whose first parameter is a reference type. If it did, a bare `null` would become ambiguous, so I'll check the overloads before removing it. Replacing the `Jalvibex.getInstance()` calls with `jalvibex` assumes that local holds the same singleton at that point. It should, since it is already used the same way for `serviceMode`, but I'll verify where it is assigned.

Since behaviour should be unchanged, a test should pin down what was already true. Passing `NdkCrashReport` as true in the options still ends with the option stored as false, and the library loader is told false. With ANR handling enabled, a `CrashHandler` is still attached to the singleton with the debugger flag applied. The composite listener still dispatches to all three listeners. Beyond that, a clean compile without new warnings is the main check.